The splash screen's login, device-registration and startup-animation code refers to Volley, dialog and interpolator types through short, unclear names like `k2.s_2`, `k2.r_2`, `k2.x_2` and `y6.d_2`. It also calls a helper inside `com.google.android.gms.internal.mlkit_common` just to build a dialog. Nobody can tell what these are without digging, and a library update could break the internal helper. I want the screen to use the ordinary public Android, AndroidX and Volley APIs. The current behaviour must stay exactly as it is: dialog behaviour, request methods, error messages and the animation.

Right now `SplashScreen` builds its login and device-registration calls as a `StringRequest` whose listener is an anonymous `k2.s_2<String>` and whose error listener is an `r_2` receiving a `k2.x_2`. It hands the request to `Net.queue(...)` through a method called `a`. The error handler in the login flow reads `error.a`, then `response.a` and `response.b`, and tests the error against `k2.w_2`, `k2.k_2`, `k2.a_2`, `v_2`, `k2.i_2` and `l_2`. Three dialogs are produced by `com.google.android.gms.internal.mlkit_common.a_2.c(builder, false, dialog)`. The progress dialog is a `y6.d_2`, and the logo animation uses `z0.c_2` as its interpolator. None of these names say what they are, and one of them reaches into another library's internal package.

From how they are used, I can map them onto public types. The listener pair is probably `Response.Listener<String>` and `Response.ErrorListener`, with `VolleyError` as the error. `error.a` plays the role of `networkResponse`, and `response.a` and `response.b` are probably `statusCode` and `data`, since the code prints the first as an error code and decodes the second as UTF-8. `getParams()` declares `k2.a_2`, which fits `AuthFailureError`. `Net.queue(...)` most likely returns a `RequestQueue`, so `a(...)` becomes `add(...)`; I still need to check the `Net` class to confirm it. The progress dialog takes a context and the `R.style.simpandevice` theme, which matches `ProgressDialog`. The `progressDialog` field's declared type still needs a look so the assignment compiles. For the interpolator I will use `LinearOutSlowInInterpolator`.

For the dialogs, I considered keeping a small shared helper, but the `a_2.c` call is doing something short. Judging from the `false` argument, it probably sets the view, makes the dialog non-cancelable and calls `create()`. I will write `setView`, `setCancelable(false)` and `create()` inline at each of the three sites. That reads plainly and drops the internal dependency. The `final` on the third dialog stays, because the click handler uses it.

The error mapping needs care, because order decides which message the user sees. A present `networkResponse` must still win first and print "Error code: " plus the status and body. After that, the checks go in this order: timeout, no connection, auth failure, server error, network error, parse error. In Volley, `NoConnectionError` extends `NetworkError`, so keeping the no-connection check ahead of the generic network check preserves "Tidak ada koneksi internet". Server errors usually carry a network response, so most of them will still be caught by the first branch, just as they are today. I keep "Unknown error" as the fallback and leave the dialog and long toast untouched.

Other files are getting the same treatment in parallel, so this one must compile against whatever those files now expect. The `k2.l_2`, `k2.r_2` and `k2.v_2` imports go, and the `com.android.volley` imports come in: `AuthFailureError`, `NetworkError`, `NetworkResponse`, `NoConnectionError`, `ParseError`, `Response`, `ServerError`, `TimeoutError` and `VolleyError`. `ProgressDialog` and the AndroidX interpolator are also added. The lambda-based requests near the end only need their `a(...)` calls switched to `add(...)`.

A test should pin down the error-message mapping: feed each Volley error type, plus one with a `NetworkResponse`, and assert the resulting text. It should also check that all three dialogs stay non-cancelable and that each request is enqueued as a POST with the same parameters. Beyond that, the app must build and the splash animation must still finish before the logged-in check routes the user onward.